The widget configuration code uses opaque callback interfaces such as J3.c_2, whose single method is named i. Readers cannot tell these are plain one-argument functions. The task is to use the standard Kotlin function types instead, so the callbacks read clearly and fit ordinary Kotlin lambda handling.

LazyListBuilder currently implements J3.c_2 and overrides i(Object). It receives the LazyColumn scope, checks it is non-null as "$this$LazyColumn", and adds one entry per item from its captured list, modifier and owner. The interface name and the one-letter method name hide that it is a plain one-argument function. Sibling classes follow the same pattern: WidgetListContent, LazyHabitListContent, WidgetSettingSetter and WidgetPickerHandler with J3.c_2/i, the click actions with J3.a/a, ConfigActivityAction with J3.e_2, and HabitWidgetContent2 with J3.f_2/g.

I'll have LazyListBuilder implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays as it is. A local alias would only keep the obscurity, so I'm switching to the standard types. Every caller that holds one of these as J3.c_2 or calls .i(...) has to change in the same pass, including ItemSelectAction, ToggleAction, SliderValueSetter and the toggleRow cast. Other callers probably exist and still need a look. A test should check that invoke on the scope adds one entry per item and returns Unit.